ChessClock still takes and stores the older Game type. The rest of the app now creates and passes around GameController2, and the UCI info parser is moving to it too. So the clock can't be built from, or read, the game object the app actually uses. It should work directly with that controller.

Today ChessClock keeps a private final Game field, set from its constructor along with EngineListeners. refresh() reads that game's current position and current node. It sets rootWhiteToMove from isWhiteToMove() and periodMoves from the node's depth. Other code is moving its signatures to GameController2, for example handleInfo in the UCI parser. A test also builds GameController2 from EngineListeners and calls getCurrentPosition and getCurrentNode on it. So the clock is the odd one out.

The smallest fix is to retype the field, the constructor parameter and the local in refresh() to GameController2. The body stays as it is. That works only if GameController2 offers the same getCurrentPosition().isWhiteToMove() and getCurrentNode().getDepth() calls. The test suggests it does, but I still need to confirm it. Whoever constructs ChessClock must now pass a GameController2, and I need to check every call site. A test should pin down that refresh() still takes side-to-move and node depth from the controller after moves are played.